When a player taps the cheat option during a question, the countdown stops while the cheat choice is pending, but it often never comes back. After a cheat is used, or the "not enough coins" notice appears, or the first-time cheat explanation is closed by any way other than its cancel button, the question sits with a frozen timer. The countdown should pick up again once the cheat choice is settled, however that happens, and should never be started twice.

In the type == 2 branch of the click handler I play the sound and call questionView.stopCountTimer(). On first use a QuestopiaDialog explains the cheat. Only clickButton1, the cancel button, calls questionView.startCountDownTimer(). dialogDissmiss only stores isFirstUseCheat. The method that actually applies the cheat, which ends by either playing sound 17 or showing Util.showNotEnoughCoinsDialog, never restarts the timer. So the timer stays stopped after a cheat, after a failed cheat for lack of coins, and after the dialog is dismissed with back or an outside tap.

The obvious fix is to add startCountDownTimer() calls in the dialog's dismiss callback and at the end of the cheat method. But several of these paths probably run for the same user action. Pressing cancel likely fires clickButton1 and then dialogDissmiss. Pressing the cheat button likely runs the cheat method and then dismisses the dialog. Calling start directly in each place would restart the countdown twice, which could reset it or leave two timers running. The cheat method may also be reachable when the timer was never paused. So I add an isCountTimerPaused field. I set it right after stopCountTimer() and route every resume through a single resumeCountTimer() helper. The helper restarts the timer only if the flag is set, and it clears the flag first. Whichever callback runs first resumes the timer, and the rest do nothing.

I should check what other paths lead into the cheat method, and whether startCountDownTimer resumes from the remaining time or restarts from full. A test should cover cancel, back-dismiss, a successful cheat and an insufficient-coins cheat, both on first use and after. In each case the countdown should resume exactly once.